Robolectric UI tests let the app start any screen, even one missing from the manifest, so a broken navigation target can pass unnoticed. The login screen tests should start screens the way a real phone would: unknown activities fail, and the system permission screen exists.

Today LoginScreenTest builds LoginActivity with Robolectric's default package manager. That package manager accepts any started intent, whether or not the manifest declares the target activity. A login flow that opens an undeclared screen would still pass here, yet it crashes on a device. The permission request screen is also missing, so turning on activity checks alone would break any flow that asks for a permission. The shared helper TestServer.asOnAPhone now does both: it turns on checkActivities and registers the system's permission activity with its request-permissions filter. Calling it from a @Before keeps this test consistent with StartPathTest and the launcher harness. Writing the setup inline would repeat the package-manager details in every test.

The login activity field is built at construction, before @Before runs. So setup() already happened before the checks were on. Any start made during creation is probably not checked, and that still needs a look. Starts made inside test methods, such as after tapping login, are checked.